The names in the details and sub-category screens don't match what they hold, and that makes the code harder to follow. In the details screen, the field that stores the "category-sub_category" key is called category_position, even though it holds a combined category and sub-category key. Both screens also spell the ad request variable "adRedquest". In the sub-category screen, the selected item is named tab. Rename these so they say what they hold, with no change in behaviour.

In DetailsActivity, the field category_position takes the string extra "category-sub_category". That value is a key like "2-5", which the large switch matches with String.equals to choose a text resource. The name suggests a single position, and that is misleading, especially since SubCategoryActivity has its own category_position holding just the category part. I'll rename the field category_sub_category to match the extra's name and what it holds. The extra key strings "category-sub_category" and "sub_category" stay exactly as they are, because sender and receiver have to match. That is not the only contract between the two activities: the key's "<category>-<sub category>" format and the ResultsList type of the "sub_category" extra must match too.

I'll fix the "adRedquest" typo to adRequest in both activities. It's a local variable used only for loadAd, so nothing else references it. In SubCategoryActivity, the local tab becomes sub_category, the same name the details screen uses when it reads the Serializable extra back. Every change is a plain identifier rename inside its own class, so the compiler will flag any use I miss, and runtime behaviour stays the same. The existing hazards, such as a null extra in the switch or an unmatched key, are out of scope. A test should confirm that launching DetailsActivity with "2-5" and a ResultsList extra still shows the same content and loads the banner as before.